The factory tests check individual rule calculations, but nothing confirms that the rule catalogue the calculator loads matches the configured data. Nothing checks how many custom rules there are, when a rule takes effect, or which number lengths it accepts. A data or loader mistake could therefore go unnoticed, for example an off-by-one effective date or a wrong rule length. I want a test that ties the calculator's catalogue to the data. That includes the count of 23 custom rules, FAIRFAX becoming available on 1999-04-05, and MOD10V01's accepted length.

Today the test class gets a calculator through getCalculator() and runs numbers through rules through data providers. It asserts return codes when validation fails with CheckDigitValidationException. It never asks the calculator about the catalogue itself: getCheckDigitRuleNames(), isCheckDigitRuleAvailable with a date, or validateAcceptableLengths. Those are what callers use to decide whether a rule exists at a given time and whether a number length fits. A mistake in the loaded data would pass every calculation test as long as the rules themselves compute correctly.

I'll add one test that pins facts straight from the data. The catalogue holds 23 rule names. FAIRFAX is unavailable on 1999-04-04 and available on 1999-04-05, which checks that the effective date is inclusive and that the boundary is the right day. An unknown name, MOD10V99, reports unavailable even with a null date. I still need to confirm how the implementation treats a null date in isCheckDigitRuleAvailable. The new context-taking validateCheckDigit defaults a null date to now before calling it, so the plain path probably handles null itself. For lengths, MOD10V01 takes 20 digits plus its check digit. Passing 21 and 22 should raise UnacceptableLengthException, and getUnacceptableLength() should report 22. That shows 21 is accepted and the exception names the offending length rather than the first one in the array. I'll parse dates with SimpleDateFormat("yyyy-MM-dd") and add the assertTrue/assertFalse imports.

Alongside this, the implementation gains ValidationContext overloads for generateCheckDigit and validateCheckDigit. Those get separate coverage. This test stays focused on the data.